The skin API is inconsistent. ImageCacheType is imported from several different packages across the app. SkinManager offers many overlapping getters for the same job, such as getImageDrawable, getBackground and getSkinDrawable for drawables and getSkinColor and getColorByName for colours. Callers should use one package and one consistent set of method names so that skin code is easier to read and maintain.

In this popup, ImageCacheType comes from skin.res, and the dialog background is fetched with SkinManager.getImageDrawable(ImageCacheType.DIALOG) in two places. One is the show path, right after refresh() and updateSelectSongState(). The other is onThemeChanged(). Other callers do the same job through getBackground or getSkinDrawable, and they import the enum from imagecache, skincache, skintype or skin.key. Because of this, the same concept has many spellings. The plan is to make skin.ImageCacheType the single home for the enum and to name the accessors by what they return: getDrawable, getBitmap and getColor.

Here I only repoint the import and switch both call sites to getDrawable(ImageCacheType.DIALOG). The result still goes to modeBackground.setBackgroundDrawable, so behaviour should stay the same as long as getDrawable returns the same drawable the old getter did. That still needs a look inside SkinManager, along with whether old getters or old enum packages remain for callers not yet moved. The whole project should compile with no references left to the old names. A test worth having shows the popup and then fires onThemeChanged, and checks that the dialog background is still applied both times.